In the news list screen, the local variable holding the ordinary-column fragment is written `columnfragment`, which breaks the camelCase naming used elsewhere. It should be renamed to match the codebase's conventions without changing behaviour, as part of a wider naming tidy-up.

In `NewsListActivity`, the ordinary-column branch creates a `NewsColumnListFragment` and stores it in a local called `columnfragment`. It fills a Bundle with the selected `column`, the `audioList` flag (the inverse of `fromLabelList`) and `fromLabelList`, sets the bundle as the fragment's arguments, and calls `replace` into `layout_newslist_content`. The all-lowercase name is the only problem. It reads poorly beside `fragment` and `bundle`, and it doesn't fit the camelCase renames being made in other classes at the same time, such as `schemeContent` and `sportID`.

I'll rename it to `columnFragment` in its declaration and in its two uses. The variable is local to the else branch, so nothing outside the method refers to it. The bundle keys, the choice of `add` in the first branch versus `replace` in this one, and the `commitAllowingStateLoss` call all stay exactly as they are. No new test is needed beyond a successful compile. Any existing screen test should still see the same fragment and the same arguments.